Every screen calls CustomAppBar with its own parameter names. Back is onBackClick, navClick or leftClick, the action is onRefresh or rightClick, and the colours are backgLightColor, titleColor and so on. The call sites need to use one consistent set of names so screens can be read and maintained the same way.

In this screen, the appointment approval info content, CustomAppBar is called with backgLightColor for the tint, which switches on showWhiteGap between white and screenBGColor. It also passes onTabClick, which sets pageIndex and showWhiteGap; titleColor; onBackClick, which calls navigateBack; and onRefresh, which reloads the info via viewModel.getInfo(id) and shows a toast. Other screens name the same slots differently, for example navClick, leftOnClick and onBackPressedListener for back. So each call site is written against a different vocabulary. I am aligning every caller on one set: tint, onTabSelect, tabIndicatorColor, onBack, onActionClick, gradientColors, plus title and tabs, which stay as they are here.

Only the argument names change. The lambdas and values stay identical, so the tab handler still updates pageIndex and showWhiteGap, and the refresh still reloads and shows the toast. The comment on titleColor still says "标题颜色" after the rename to tabIndicatorColor. It is probably worth checking that the colour goes to the intended slot. The remaining callers also need the same renaming, and compiling all of them confirms that no call site is left on an old name.